Custom sheet views such as the height picker still depend on the kotlinx Android extensions `LayoutContainer` interface. That plugin is deprecated. These views should build and behave the same without it, so the project can drop the dependency.

`SheetHeightPicker` extends `LinearLayout` and also implements `LayoutContainer` from kotlinx.android.extensions. Its only tie to that interface is the `containerView` property, which returns the view itself. Once the plugin goes away, both the import and the interface no longer resolve. The sibling `SheetChangeLevel` and the `DayContentHeader` view holder have the same pattern, and the other files in the project probably do too, so I'll change them all together.

The smallest change is to drop the interface and the import and keep `containerView` as a plain property, no longer an override, still returning `this`. That keeps every existing `containerView` reference working, so I don't have to rewrite each lookup. Inlining `this` everywhere would also work but would touch many more lines. I still need to check that no code treats these views as a `LayoutContainer`. A build check is enough here. Behavior should not change: child lookups through `containerView` should still find the same views in the picker.